The dialog-button styling in the profile photo editing screen relies on bare numbers: -1 and -2 pick the positive and negative buttons, and 2 is the text-size unit. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The styling should name what it means directly, while looking and behaving exactly as it does now.

After show(), the code gets the dialog's buttons with alert.getButton(-1) and alert.getButton(-2). It then sets each non-null button's text size with setTextSize(2,19), along with the action-bar background and text colours and the Roboto Medium typeface. The comments already say that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and that unit 2 is TypedValue.COMPLEX_UNIT_SP. Using those platform constants makes the code say this itself. Those framework values are fixed, so behaviour stays the same: the same buttons are fetched and the text stays 19 sp.

The one other change the file needs is an import for android.util.TypedValue. DialogInterface is probably already imported, since the dialog code nearby uses it, but I should check that before relying on it. The comments about needing show() before the buttons exist still hold and can stay. The unit comment becomes redundant, but leaving it does no harm. The null checks on bp and bn stay as they are. A test, or a quick manual check, should confirm that both buttons still get the 19 sp text, the colours and the typeface.